Classes such as FocusModeSchedulePeer take and store the project's own ExtensionRegistry type, not the protobuf library's lite registry. Other components already get and hand over the library's lite registry. This type mismatch needs fixing, so that one registry type flows consistently through every consumer and provider.

FocusModeSchedulePeer takes an ExtensionRegistry in its constructor and keeps it in a public final field, extensionRegistry. ExtensionRegistry is a type in the local unnamed package. The same local type shows up all over the codebase: in OffsetDataStore, ProtoNavigationContext.fromIntent, NavigationContexts, the wind-down workers, BroadGrowthDismissedWorker, AppDetailsActivity and the case-8 cast in ServiceProviders. Where a registry is fetched from a provider, the code casts the result. So if the providers probably hand out the protobuf lite registry, a cast to the local type is the wrong type. I plan to switch all of these to com.google.protobuf.ExtensionRegistryLite. The other option is to keep the local class as a thin wrapper, but that means every parse site has to convert, for no gain.

In this file the change is only the import and two type declarations. Nothing else changes: the experimentFlags.getClass() check and the other fields stay as they are. Any caller that builds FocusModeSchedulePeer still needs checking, since it has to pass the lite registry now. Tests should confirm that the injected provider's registry reaches the peer and the parsers. Since the casts are checked at runtime, they should also confirm that the ServiceProviders and AppDetailsActivity casts no longer fail.